The network-layer call sites no longer agree on how `ParseHelper` is parameterised. In this service-order class the anonymous helpers are written as `ParseHelper<…, …, …>` with three type arguments. Elsewhere in the project the same helper appears with two type arguments, and new code uses it with none. These declarations should all match the helper's current shape so the module builds again. Each order request (query, add, detail, cancel, verify service code) must still hand back exactly the list or entity it does today.

Every request method in this class installs an anonymous `ParseHelper` on the `HttpRxCallback`. Those helpers carry type arguments that barely match what they do:
- `orderQuery` declares `List<AppointmentBean>, Object, CitiesBean`, and its `parseList` returns a `List<AppointmentBean>`.
- `addServiceOrder` declares `Object, Object, String`.
- The detail lookup declares `Object, Object, AppointmentBean`.
- `cancelOrder` and `confirmServiceCode` use `Object` for all three arguments.

Other classes are no more consistent. `GoodsTrolleyBiz` passes only two type arguments. The new `getUserCommon` in `UserBiz` uses a bare `ParseHelper` whose overrides return `Object[]`, `MyQZCount`, `List<?>` and `Map<Integer, String>`. That probably means `ParseHelper` is now non-generic, so every parameterised use, including the five here, stops compiling.

One option is to give `ParseHelper` a single consistent generic signature and correct every call site's arguments. I don't want that. The existing arguments are already wrong in places, such as `Object` standing where a list type belongs, and fixing them means deciding a real type for each slot across many classes. The helper's contract is effectively "return whatever this endpoint parses to." The callback consumer probably casts the result anyway. So I'll drop the type arguments and use the plain `ParseHelper` form that `getUserCommon` already uses.

Dropping the arguments leaves the method bodies valid. An override may narrow its return type, so `orderQuery`'s `parseList` can keep returning `List<AppointmentBean>`, and an entity parser can keep returning a concrete bean. The `List<?>`-returning stubs that return null stay as they are. I have to check that no override names a type variable that only existed through the old arguments. If one does, it needs a concrete type or `Object`. I also need to confirm that nothing downstream relied on inferred generic types from these helpers. Callers probably receive `Object` and cast, but that still needs a look.

The same mechanical change applies beyond this class, to every biz class that parameterises `ParseHelper`:
- `SearchResultV2Biz`
- `ScanCodeBiz`
- `SearchBiz`
- `GoodsTrolleyBiz`

Any other such class not listed here is also affected. Imports of bean types used only in the old type arguments, such as `CitiesBean` in this class, may become unused. I'll check each one before removing it, since some are still needed inside method bodies.

The main check is that the project compiles with `ParseHelper` used raw everywhere. Beyond that, a test should pin these behaviours:
- `orderQuery` still turns a JSON array into a `List<AppointmentBean>`.
- The null-returning `parseList` stubs in add, detail, cancel and verify still return null.
- Whatever `parseEntity` produced for each endpoint is still produced unchanged.

Feeding a sample `JsonElement` through each helper and asserting the returned type and contents would cover this.